The string utilities in StringUtils can wrap text in single quotes, but they cannot produce a valid JSON string literal or text that is safe to drop into XML. Callers that build JSON or XML by hand need that escaping done in one place, consistently. Without it, quotes, backslashes, control characters or markup characters in the text produce broken output.

Today the companion object in StringUtils offers quoted, which just puts single quotes around the text with no escaping, and toQuotedString, which builds on it. Neither is usable for JSON, which needs double quotes and escapes, or for XML text, which needs entities. I want two static helpers next to quoted. The JSON one walks the characters and escapes the double quote, backslash, newline, carriage return, tab, backspace and form feed with their short forms. Any other character below space becomes a \u escape with four hex digits. A null input gives the bare literal null, unquoted. The XML one replaces & first, so the later entities are not escaped twice, then <, >, " and '. Null also yields "null" there.

I am not changing quoted, since existing callers may rely on its plain behaviour. Tests should pin down null handling, every escape, a control character such as \u0001, and that "a&lt;" becomes "a&amp;lt;".